Each app test class has to reset the app's cached database by hand before every test. Otherwise the statics outlive each test's application, and state leaks between tests. One class even borrows the other's helper to do this. Every test should start on a fresh database without each test class having to remember this.

Right now SearchJobsTest has a @Before hook, freshDatabase, that calls a static fresh(). That method uses reflection to null the private static fields "instance" and "database" on AirpazDatabase. ResultJobsTest has its own @Before that just calls SearchJobsTest.fresh(), so one test class depends on another for setup. The comment gives the cause: the database sits in statics that outlive a test's application. Any new test class built on AppTestBase would quietly inherit stale data unless someone copies this hook. Reflecting on private field names is also brittle: a rename in AirpazDatabase breaks it only at runtime.

I want this reset in one shared place that all these tests already pass through. That is probably AppTestBase's setup, or the app's own database lifecycle. I still need to check which fits and confirm the reset is actually in place there before I delete anything. I don't want to keep a copy in each class. With that done, both classes drop their @Before methods, and the now-unused imports go too: AirpazDatabase, Field and Before in SearchJobsTest, and Before in ResultJobsTest. The two files have to change together, because ResultJobsTest calls into SearchJobsTest. A good check is a pair of tests where one writes data through SettingTable or a search and the other expects the untouched defaults. They should pass in either order.